When a speaker's push history (智能推荐) has nothing in it, the screen correctly shows the "no push record" message. If the user opens another screen over it and then comes back, the message is replaced by the no-network state, even though the device is online. Returning to this screen should keep showing the empty-history message. The no-network state should appear only when there really is no network.

Today DeviceRecomActivity.onResume calls emptyLayout.showNoNet with the no_internet string on every resume, whatever the connection state. The comment says this was meant to show the no-network state, with retry() refreshing the device cache. The first resume probably goes unnoticed because the history load that follows replaces it with the empty tip. On a later resume, after pause, stop, restart and start, nothing reloads, so the no-network view stays over the correct "no push record" text. The fix is to guard the call with isOnline(), so the offline prompt and its retry path still appear when there is no network. I don't want to remove the call, because the offline case still needs that prompt. I also don't want to reload the history on every resume, because that adds a network round trip just to hide the problem. I update the comment to match.

The test in PushJobTest sets an org id and caches a single speaker device. It builds the activity from DeviceRecomActivity.initIntent and waits until tv_empty shows no_push_record_and_symbol. It then runs the activity through pause, stop, restart, start and resume, and asserts the same text is still there. The offline branch of onResume is not covered by this test, and probably needs its own check.